The same device file name decoding, from hex to UTF-8 text and from that text to the upload start time, lives in several overlapping helpers: BytesUtil in the sync upload path, FileNameHelper in precision transfer and ByteUtils in the home file list. Each upload path picks its own helper for fileIdentify and startTime. This should be a single implementation, so every upload reports these fields the same way and any future fix only has to be made once.

In SyncFileManger the upload request uses BytesUtil in four places. It decodes the hex task.fileName into a display name when there is no alias, and it fills the fileIdentify field in both the JSON request parameters and the multipart body. It also calls BytesUtil.fileNameFormatWithApi to get the startTime value. HexUtil.hex2ByteArray already produces the bytes for every one of these calls. PrecisionTransferStatusModel does the same decoding through FileNameHelper, and HomeFileViewModel does it through ByteUtils. I can't be sure these copies behave identically, and that doubt is the whole problem. I'm putting the decoding in HexUtil and pointing all three callers at it, rather than choosing one of the other helpers, because every call site already depends on HexUtil for the hex step. With this, SyncFileManger no longer needs the BytesUtil import. Whether BytesUtil, ByteUtils and FileNameHelper can then be deleted needs a check for remaining users elsewhere.

The HexUtil version of utf8Name returns an empty string for null input and strips trailing NULs and whitespace. Its fileNameFormatWithApi reformats yyyyMMddHHmmss text to yyyy-MM-dd HH:mm:ss using Locale.UK, so the result does not depend on the device locale. A test should take the hex of "20250101120000" and check that utf8Name gives back that text and fileNameFormatWithApi gives "2025-01-01 12:00:00". It should also check NUL-padded bytes and null input. Text that doesn't parse should probably come back unchanged rather than throw, and that needs checking against how reformat handles it.